The call-type styling for call rows and a group's latest call matches on bare numbers (1, 2, 3, 5). A reader cannot tell which call types these stand for without looking them up, and a wrong digit would go unnoticed. The mapping should be written in terms of Android's named call-log type codes. What each type looks like on screen should stay the same.

Right now `callTypeStyle` takes an Int and switches on the literals 1, 2, 3 and 5, returning a label, colour and icon for Incoming, Outgoing, Missed and Rejected. Anything else gets the grey "Call" fallback with `TextSubtitle`. The doc comment above the branches also lists those literal numbers. I want the branches to say which type they mean, so I'll use the framework constants `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE` and `REJECTED_TYPE` and import `android.provider.CallLog`. These are compile-time Int constants, so they work as `when` branch conditions and resolve to the same values. Labels, colours, icons and the `else` fallback stay exactly as they are. I'll reword the comment to "these four" so it no longer repeats numbers that could drift.

I'll keep the `Triple` return type and leave the other types, such as voicemail or blocked, on the fallback. Mapping more types would change behaviour, which this isn't meant to do. Callers still pass raw ints, probably read from the call log, so they don't change. A small test should check that each of the four constants gives the expected label, colour and icon, and that an unknown code such as 0 or 99 gives "Call".